The station-distance response for a metro line can contain null entries in its list. The metro position detail screen should receive a clean list of station distances with any null entries dropped, so the distance display does not break on incomplete server data.

Today the view model subscribes to mModel.getStationDistance(lineNo) typed as ResponseData<ArrayList<StationDistance>>, and it assigns data.data straight into mStationDistances. That type claims every element is non-null, but the backend can send null items. When one does, it probably surfaces later as a crash wherever the observer reads an element. The model's return type is being widened to ArrayList<StationDistance?>, so the consumer here has to match that type.

I am keeping mStationDistances typed as a list of non-null StationDistance and filtering at this single point with filterNotNullTo(ArrayList()). The alternative is to let nullable elements leak into the LiveData, which would push null checks onto every observer. If data.data is itself null, the value stays null, exactly as it does now. A test should feed a list that mixes nulls and real items and check that only the real items, in their original order, reach mStationDistances. It should also check that a null list still produces a null value.